The credits main screen view model no longer matches the code around it. It reads the user's credits and tips limit from the repository in a form the repository does not offer. It also builds the screen state, the credit-limit card, the tips limit and each payment row using field names those models do not have. The screen itself already reads fields such as totalMonthlyPayment, hasNotAnyCredits, creditPayments, salomLimitInfo and showHowToPay. The view model needs to line up with the current repository and UI models so the module builds and the screen shows real balances, payments, limits and errors again.

Today the view model combines four sources: the user's credit info, the tips limit, the Salom activation status and the limits service. When all four succeed it maps them into a CreditsMainScreenModel. When one fails it publishes an error state, checking the limits service first, then credits, then tips, then activation. It also collects onHowToPayClose to toggle the how-to-pay block. The logic is reasonable, but almost every name it uses is out of step. It reads userCreditsInfo and userTipsLimit as properties on the repository, while the repository probably exposes them as getUserCreditsInfo() and getUserTipsLimit() calls returning flows. Beyond that, it fills errorMsg, showFaqOnStart, loanBalance, monthlyPayments, payments, creditLimit and zeroCredit, none of which are what the screen reads.

The cause is a rename of the UI models that the view model never picked up. The composable reads totalMonthlyPayment, hasNotAnyCredits, salomLimitInfo?.salomIsActive, creditPayments and showHowToPay, so the screen-state model already uses those names. The same goes for the nested types. CreditLimitInfo probably now takes salomNumber, totalLimitAmount, availableAmount, usedAmount, increasingLimitInProgress, salomIsBlocked, salomIsActive, hasNoLimit and salomLimitsService. UiTipsLimit uses totalLimitAmount, availableAmount and usedAmount. The payment variants TipsCredit, SimpleCredit and OneDaysCreditsUiModel take amount, tomorrow, today, id and creditsCount in place of amountStr, isTomorrow, isCurDate, creditId and numOfCredits. Sibling view models are getting the same treatment elsewhere, for example OverdueLabelModel and the reset-pin ui state.

I'll update the call sites in the view model rather than adding alias properties or secondary constructors to the models. Aliases would keep two vocabularies alive, and the screen has already committed to the new names. A pure rename also keeps behaviour identical. The mapping values stay the same: used amounts are still total minus actual, hasNoLimit is still the negation of hasLimit, and the error branch order, messages and Log tags stay as they are. So does the sort that puts overdue payments first and orders each group by date.

One spot is not purely a rename. The zero-credit check sums the amount of each totalLoanBalance entry. The field becomes hasNotAnyCredits, and I'll sum amount.toDouble() instead of amount directly. That suggests amount is no longer a plain Double, maybe a BigDecimal or another numeric type, so sumOf needs an explicit Double selector to resolve. The comparison against zero stays "less than or equal to .0", so an empty balance list still counts as having no credits. I should also fix the comment in initCall so it names showHowToPay rather than the old field.

Beyond this file, the repository getters, the model classes and the screen composable all have to agree. The composable is already being adjusted to the new names, the sheet's hide() call and the new navigation targets. I still need to check every other consumer of CreditPaymentUiModel and CreditLimitInfo, such as the body list items and limit cards, for use of id, today, tomorrow and creditsCount.

A test should feed fake flows for the four sources and assert a few things. The mapped state should carry totalLoanBalance, totalMonthlyPayment, salomLimitInfo with the right used, total and available strings, and the hasNoLimit flag. creditPayments should be ordered overdue-first, then by date. hasNotAnyCredits should be true for an empty or zero balance and false otherwise. An error from each source should produce the expected error text. A last check should confirm that emitting true on onHowToPayClose sets showHowToPay to false while leaving the rest of the state untouched.